In the collect-paper list item, the click listener cannot tell a tap on the row from a tap on the collect action, because those views carry no ids. The title text is also set through an adapter class other than the standard data binding text adapter. Each tap should run the right action, and the title should still be set.

Today CollectPaperItemBinding sets sViewsWithIds to null. The binding keeps nothing that links R.id.tv_collect or R.id.rl_item to a binding slot. The shared clickListener is attached to actionText and probably to the row as well. It likely branches on the view id, so with no ids kept it has nothing to switch on. I will fill sViewsWithIds in a static block: tv_collect goes to slot 1 and rl_item to slot 2. I still need to confirm those slots match the bindings[] indices the constructor reads. Otherwise the wrong view gets its id, or a view could have its tag cleared.

The title is set through adapters.TextViewAdapter.setText. Sibling bindings are moving to android.databinding.adapters.TextViewBindingAdapter.setText, and I will do the same here under the same 0x5 dirty-flag condition. A test should check that tapping the row and tapping the collect text each reach the listener with different ids, and that the title still shows jobInfoJobName.